The FCM debug screen refers to its layouts, strings, colours, font and row ids by bare integer literals rather than by named resource references. These numbers are assigned by the build and change whenever resources are added or reordered, so the screen can silently show the wrong titles or colours, inflate the wrong layout, or stop reacting to taps on the input rows, all without a compile error. The screen should resolve every resource by name, so that it stays correct when resources change and so that readers can tell what each row and setting is.

Right now the activity mixes two styles. Some rows already use named ids such as R.id.toast_double_show_service, R.id.flash and R.id.test_noti, but their titles, and everything else, are raw numbers: getLayoutId returns 2131558432, the group background colour is 2131100509, the title, right-text and divider colours are further literals, the font passed to TypedValueCache.getFont is 2131296262, and the input dialog inflates 2131558507. Two of the text rows are even built with numeric ids, 2131362267 and 2131362272, and the click handler matches on those same numbers in its when branches.

These literals are the actual problem. Resource ids are generated at build time, so any new string, colour or id can shift them. When that happens nothing fails to compile: the row titled "service toast" might show some unrelated string, getLayoutId might hand back a layout that does not exist, and the two input rows might stop hitting their when branches, so tapping them does nothing. For a debug screen that is exactly the kind of breakage nobody notices until they need it.

The fix is to use R references throughout: R.layout.activity_fcm_debug and R.layout.dialog_debug_input for the layouts, R.color.debug_group_bg, debug_title, debug_right_text and debug_divider for the colours, R.font.roboto_medium for the typeface, and descriptive R.string entries for every row title. For the two numeric row ids I use R.id.fcm_debug_input and R.id.fcm_debug_input_kind_1. I considered pulling the numbers into named constants in a companion object, but that only gives the same fragile values a label; they would still go stale. Looking resources up by name at runtime through getIdentifier would survive reordering but loses compile-time checking and adds lookup cost. Plain R references give both stability and a compile error if a resource goes missing, which is what I want.

The one subtle part is the id-to-branch pairing. The row created with 2131362267 and the when branch for 2131362267 must both become R.id.fcm_debug_input, and likewise 2131362272 becomes R.id.fcm_debug_input_kind_1 in both places. If I swapped them, each input row would open the other's dialog. The existing named-id rows and their handling stay as they are, and the dialog's lookups of R.id.auth_dialog_account and R.id.auth_dialog_verify_code are already named.

Beyond this file, the referenced names have to exist as resources: the strings, colours, ids, font and both layouts need a look under res so every reference resolves. This file presumably already imports R since it uses R.id elsewhere, but other screens doing the same cleanup, such as the time picker fragment, probably need the import added. The same treatment is going through the sleep debug activity, the FAQ activity and the alarm time picker, and they share resources like R.font.roboto_medium, so naming there should stay consistent.

For verification, the build itself is the first check: every reference must compile. Beyond that, a test should open the FCM debug screen and confirm it inflates, that each row shows its intended title, that the font and colours apply, and that tapping the two input rows opens the input dialog with the expected account and code fields, each row triggering its own branch rather than the other's.